In the withdraw-privacy dialog, the buttons act the wrong way round. Tapping "cancel" withdraws consent, and tapping "confirm" only closes the dialog. Cancel should simply dismiss. Confirm should report `true` to the caller and then dismiss. Otherwise a user who backs out loses their privacy consent by mistake.

Right now `WithdrawPrivacyDialog` attaches its listeners in an oddly named override, `ភ()`. In it, `tvCancel` calls `onConfirmClick` and `tvConfirm` calls `onCancelClick`. So cancel invokes `confirmCallback(true)`, and confirm never reaches the callback. Both handlers close through `ᛔ()`, which is also unclear. I'll swap the listeners so each button calls its own handler, and use the readable `onCreate()` and `dismiss()` calls the popup base class provides. That keeps the dialog's flow in line with the other popups. It's safer than flipping the handler bodies, which would leave the names misleading.

A test should show each dialog and click both buttons in turn. Both clicks must leave the dialog dismissed. Across both clicks the callback should run exactly once, receiving `true`, and only from `tvConfirm`. The same test can check that `DeleteSearchHistoryDialog` fires only on confirm. Callers of the callback probably need no change.